The course-time selection screens (both the old and the new fragment) handle a week that runs from December into January with a separate year fix-up step. Weeks that cross the year boundary should get the right end year, the right requested interval and the right following week directly from normal date stepping. The special-case correction should no longer be needed.

Today the loop that fills the last six of the seven day headers steps mCalendar with roll on DAY_OF_YEAR. Roll wraps within the year and never touches YEAR, so stepping past 31 Dec lands on 1 Jan of the same year. To make up for this, a block after the loop checks whether mStart.month is 12 and mEnd.month is 1. If so, it sets mEnd.year to mStart.year + 1 and forces mCalendar's YEAR to that value, and either way it rebuilds mHeadDate and mTailDate by putting the years in front of substring(4). That is a patch over a stepping method that loses information. It depends on the hard-coded month pair and on the date strings having a four-character year prefix. Switching the loop to add(Calendar.DAY_OF_YEAR, 1) lets the calendar carry the year itself, the same way the later add that moves to the next week's first day already does. Then the whole correction block can go, including the mHeadDate/mTailDate rewrite.

I still need to check that mEnd, mHeadDate and mTailDate are built from mCalendar's state after the loop, so that they pick up the carried year without help. The comments next to the loop should say add carries the year. Both fragments need the identical change. A test should use a week like 29 Dec–4 Jan and check that the end year is start year + 1 and that the interval strings carry both years. It should also check that moving to the next and previous week from there stays in the right year, including when the week starts on 31 Dec in a leap year.